On the tracking settings screen, the battery saver (system power mode) status text changes whenever the push notification status is shown. With notifications enabled it reads "off", and with them limited or none it reads "on", whatever the real power mode is. The power mode label should only show the actual power mode, not push notification permission.

In the branch that handles push notification status in TrackingSettingsActivity, each SystemSettingsStatus case (the enabled one, LIMITED and NONE) sets the notification icon and logs to DatadogLogger. It also writes activityBinding.systemPowerModeStatusTxt. It picks system_setting_battery_saver_title_off for the enabled case and system_setting_battery_saver_title_on for LIMITED and NONE. That is a copy-paste bleed-through. Whatever updates the power mode row probably runs separately, so the result depends on which update lands last, and the battery saver row can contradict the device's real state.

The fix is to drop those three assignments and leave the icon and logging alone. I won't move the text into the notification logic or derive it from notification state, because the two settings are unrelated. The NA branch needs a check too. I should also confirm the power mode handler still sets systemPowerModeStatusTxt for every state, so the label is never left blank. A test should toggle notification status while battery saver is fixed on or off, and check that the power mode text stays the same.